The timeline repository still reaches the application singleton, its database and context, and the app-setting repository through Java-style getter calls such as getDataBase(), getContext(), getInstance(), getAppSettingInfoRepository(), getOptOutFlag() and isDisplayedAD(). Those classes are moving to idiomatic Kotlin with property access. Once they do, this repository should compile and behave exactly as before. The timeline DAO, the notification channel, the local push notification and the card-visibility filter for prints/gifts and normal-priority information cards should all stay unchanged. Only the way these values are read should follow the new style.

The timeline repository touches the application singleton and the app settings in a handful of places. It builds timelineDao eagerly at object initialization from MainApplication.getDataBase(). createNotificationChannel and createNotification read strings through MainApplication.getContext() and get the application context from MainApplication.getInstance(). The notification filter decides whether a card counts toward the badge. It calls AppSettingRepository.getAppSettingInfoRepository().getOptOutFlag() for prints/gifts cards and isDisplayedAD() for normal-priority information cards. All of these are getter-method calls.

The need comes from the classes on the other side. MainApplication and AppSettingRepository, along with the setting-info object they hand back, are probably being reshaped to expose Kotlin properties. If that happens, the explicit getter calls here either stop resolving or become non-idiomatic. The edit to make here is therefore mechanical. I switch to MainApplication.dataBase, MainApplication.context, MainApplication.instance, AppSettingRepository.appSettingInfoRepository, optOutFlag and isDisplayedAD. Kotlin maps a Boolean property named isDisplayedAD to itself, so it keeps its name without parentheses. optOutFlag loses its get prefix.

I could leave the getters in place, either because Kotlin properties declared with @JvmStatic or in a companion still surface Java getters, or by adding thin wrapper functions. But from Kotlin, a property named context is only callable as context, not getContext(). Wrappers would just duplicate the API. Rewriting the call sites is cleaner and matches what the surrounding files are doing. I also don't restructure anything here. The boolean expression in the filter keeps its exact shape. A prints/gifts card is still counted only with the opt-out flag set, storage permission granted and bFujiFilmImage true. A normal-priority information card still needs ads to be displayable. The channel id "TimeLine", the importance, the PendingIntent flags and the request code LocalPushChannelID.TimeLine.id all stay as they are.

The main edge case is initialization order. timelineDao is initialized when the object is first touched, so dataBase must be ready by then, as getDataBase() had to be. I should check that the new property is not a lateinit that can still be uninitialized at that point, and not a lazy with a different timing. Likewise context and instance should be backed by the same application instance the getters returned. The result of getString goes through formatCustom just as before, so the notification text is unchanged.

Beyond this file, every other caller of these getters in the project needs the same treatment. The other repositories, view models and compose screens also use MainApplication and the settings repository. I'll search the project for getContext(), getInstance(), getDataBase() and getAppSettingInfoRepository() on these two types so nothing is left half-migrated. Any Java callers that remain would need the properties to stay visible as getters, which is worth checking.

A test should pin down the behavior, not the syntax. With optOutFlag false, a prints/gifts card should be excluded from the badge count. With it true, storage permission granted and a matching image, the card should be counted. A normal-priority information card should be excluded when isDisplayedAD is false, and a higher-priority one counted regardless. An instrumented check could also confirm that the "TimeLine" channel is created with the expected name and description, and that the built notification carries the badge number.